The wallet presenters hand their network requests to an RxJava `CompositeDisposable` through calls with unclear one-letter names, such as `disposables.b(...)`. These names are not part of the library's public API, so the module is hard to read and probably does not build against the standard RxJava artifacts. `PaymentPresenter` has five such calls, for pay-right, account info, pre-authorisation order, landlord bond refund check and pre-auth cancel. The wanted outcome is that each request is still tracked in the same container and is still cleaned up when the presenter is destroyed. It should be written with the ordinary, documented RxJava calls, so the code compiles and reads clearly.

In `PaymentPresenter`, each request method wraps its `WalletHttpClient` call in `disposables.b(...)`. That covers `payRight`, `getAccountInfo`, `preauthOrder`, `checkLandlordBondRefund` and `cancelPreauth`, each with its own `DialogCallback`. The intent is plain: register the returned `Disposable` so teardown can cancel it. But `b` is not a name that `CompositeDisposable` exposes. Its public method for this is `add`, and its teardown method is `dispose`. The sibling presenters have the same pattern: `d()` in `destroy`, a `b_2` type where `CompositeSubscription` belongs, and `io.reactivex.l` in place of `Observable`. So I treat this as one consistent renaming across the wallet and lease presenters, not a local quirk.

I could wrap the container in a small helper, or add an extension, so that `b` keeps working. That would preserve an unclear name and add indirection for no gain. Calling `add` directly matches the library, keeps every call site as it is apart from the method name, and leaves the callbacks untouched. Those include the `onStart` handling in `preauthOrder`, the "LBSO00028" and "LBSO00059" routing to `onAccountError`, and the reload-then-toast after a cancel. Semantics should be identical, because `add` is the real operation that `b` was meant to be. One edge case is that `add` returns false and disposes the item if the container is already disposed. That behaviour comes from the library, not from this rename, so nothing new is introduced.

This presenter probably also has a `destroy` that calls `d()` on the container, and that still needs a look so it becomes `dispose()` like the others. A grep across the project for `.b(` and `.d()` on `CompositeDisposable` fields, and for `b_2` and `io.reactivex.l`, should catch the rest. A test should check that the module compiles. It should also confirm that after each request method runs, the container holds one more disposable, and that `destroy` disposes it.